The MV player reads the video's duration and starts playback right after asking for asynchronous preparation. That call can return before the video is ready, so the duration may be wrong and the start may fail. Accompaniment mixing also runs ahead when no accompaniment path is found or the file cannot be loaded, and no error reaches the listener. Playback should start only once the video is prepared, and mixing failures should be reported.

In beginPlayMv, assistPlayer gets setDataSource and then prepareAsync, and the code reads getDuration and calls start right away. Because prepareAsync returns before preparation is done, durationSec is probably not valid yet and start runs on a player that is not prepared. The file already has an onPrepared callback for this player that logs and calls playStateListener.onStart. That is where the duration read and start() belong, because then they run after preparation. The debug log in beginPlayMv stays where it is, so it will print durationSec before the prepared callback has set it.

In startMixPlayback, checkAccompanyPath can probably return null. Its result goes straight to audioMixer.setFile, and an IOException from setFile is only printed before play() still runs. I want to return early when the path is null. On IOException I want to call onError with OTHER_ERROR, if a listener is set, and return without playing. Tests should check that durationSec and start() happen only after onPrepared, that play() is not called for a null path, and that a failing setFile raises onError and does not call play().